The personal data component exposes an inject method for the phone number change root node that takes a NavigationNode with a star-projected type argument. The root has nothing to inject, so that signature says more than it should and may not suit Dagger well. The root should be injected through the plain NavNode type, with the doc comment saying why, so the component's contract stays accurate and builds cleanly.

PersonalDataComponent has one inject overload per node, plus one for the phone number change's root. That root is internal to this module and has no injected members, yet its method takes NavigationNode<*>. Dagger does not inject members of a node type whose type arguments are unbounded, so the wildcard signature only adds a generic parameter that is never used. I would rather name the type the root really is, a NavNode, than keep a generic form. Narrowing to a concrete root class is the other option the code suggests, but it would push an internal type into the component's API.

I will switch the import from NavigationNode to NavNode and extend the KDoc to give the reason. The call site that passes the root probably needs a look to confirm it compiles against NavNode. A build should show that Dagger accepts the component and still resolves the other inject overloads, PersonalDataAddressRootNode for example, to their own methods and not to the NavNode one.